The server endpoint paths for the certificate-of-authenticity and device-reset calls are typed as string literals at each call site, spread across the collection, settings and device-registration screens. The COA owner preference key is also hard-coded in the collection screen. When the backend routes change or need checking, every screen has to be hunted down. These should be defined once and shared so the screens cannot drift apart.

Right now CollectionActivity builds its reset, complete and initiate transfer requests from inline literals such as "/api/coas/reset_transfer", "/api/coas/complete_transfer" and "/api/coas/initiate_transfer", each passed through ProExpInstance.toProExpUrl. The initiate call also reads the owner from the "com.arthentix.COA" preference key by literal. SettingsActivity and RegisterDeviceActivity do the same for "/api/coa_owners/update", "complete_device_reset" and "initiate_device_reset". None of this is wrong at runtime. The problem is duplication: a route rename means editing scattered strings, and a typo in one stays silent until that screen fails. LAKingsApp is already the shared place every screen reaches into, for getOwnerToken for example, so I put named constants there: COA_RESET_PATH, COA_AUTH_PATH, COA_TRANSFER_PATH, COA_UPDATE_PATH, DEVICE_RESET_PATH, DEVICE_COMPLETE_RESET_PATH and COA_OWNER_PREF. A separate config file or resources would be heavier than the job needs.

The key constraint is that each constant keeps exactly the old literal, so nothing goes on the wire differently. The complete_transfer one gets named COA_AUTH_PATH, which fits its role but not the URL text, so I have to be careful it maps to "/api/coas/complete_transfer". I keep the owner-source comment as it is, since the stored-preference read still differs from getOwnerToken. I also need to check whether anything else writes that preference by literal and move it to the same constant. A small test asserting each constant equals its old path and key string would pin the behaviour down.